The dashboard tests press the press-release tiles with a plain click, so a finger landing low on a tile, or going through the row that holds it, is never exercised. The tests should tap tiles where a user would, through their parent, and check the newest release opens.

Today the slide-menu test builds its own finger tap on the action bar's home icon. It reads the icon's location in the window, takes its centre, dispatches a down and an up to the decor view, then advances time. The dashboard test only calls click on the tile views, which skips touch dispatch and hit-testing altogether. I want the dashboard test to tap the chart row's tiles at chosen points, near the bottom as well as at the centre. So I am lifting the tap into the shared base class. It takes a root, a target view and a point given as fractions of the target's width and height.

The root need not be the window. The dashboard test will give the tap to the row, probably because Robolectric leaves the closed overlay's slide over it. That means the coordinates have to be relative to the root. I subtract the root's window location from the target's, rather than using the target's raw window position as the old code did. For the decor view the offset is likely zero, so the menu test's centre tap behaves as before. The down and up timing and the 100 ms advance stay the same. The tests should check that a tap at fraction .9 of the height and a tap at .5 on the first tile both open "Risultati del terzo trimestre". They should also check that the text views of either release, tapped through the row, open their own release.